The player widgets' Next and Previous buttons don't reflect the play queue. They read separate next/previous flags on the now-playing state, which can disagree with whether skipping is actually possible. The buttons should be enabled exactly when the queue has a song to skip to, and pressing them should play it.

The now-playing Source class carries two pairs of booleans: hasNext/hasPrevious and canSkipNext/canSkipPrevious. The widget bundles, both in BaseWidgetProvider and in NowPlayingWidget, fill "hasNext" and "hasPrev" from hasNext and hasPrevious. Whatever feeds the skip controls sets canSkip*. If the hasNext/hasPrevious pair isn't kept in step with the queue, the widgets show stale or disabled buttons. I could try to keep both pairs updated, but two flags meaning the same thing will drift again. So I'm dropping hasNext and hasPrevious and pointing the widget bundles at canSkipNext and canSkipPrevious. I'll also reword the class doc to say the widgets' hasNext and hasPrev come from the skip flags. Any other readers of the removed fields probably need the same switch, and the compiler will find them.

The skip flags also have to be set before the user touches anything. So the main playback component should publish its queue navigator's state once the component exists. That posting runs on the main thread, because its parts read the component. A Robolectric test should place a widget over a saved two-song queue and check several things. Play starts the first song. Next and Previous are enabled only where the queue has a song on that side. Firing their intents plays the second song and then the first.